The gear summon buffs (mummy, ninja, ninja pirate, night mare, penguin and probably the rest of that family) name the casting character "roll" and the unused target parameter "attackTargets". The level passed down to the summoned ally is called "rollLevel", and the Javadoc repeats the same names. The names are confusing: "roll" reads like a dice roll, and "attackTargets" suggests a collection when it is a single BattleCharacter. Rename these consistently across the summon buffs, including their doc comments, so the code reads clearly. Behaviour must not change.

Today each gear summon buff has a resolve method with the parameters (BattleCharacter roll, BattleActivity battleActivity, Attack attack, BattleCharacter attackTargets). It does something only when the battle's party type is "party" and roll.canSummonAlly() is true. In that case it takes roll.getFivePercentMP() off the current MP once. In debug mode it then calls summonAlly seven times, with level strings "_1" through "_7". Otherwise it calls summonAlly once with roll.getAllyLevelString(). The private summonAlly takes roll and an Integer rollLevel. It picks a random empty ally position near roll, builds the ally from the enemy entry for the matching id plus the level string, and passes rollLevel into updateAllyFields.

Nothing here is broken. The problem is readability. "roll" hides the fact that this is the character casting the summon. "attackTargets" is plural but holds one BattleCharacter, and resolve in these classes never reads it. I'll rename them to character, target and level. These names describe what the values are, and they match the Javadoc, which I'll rewrite to say "character" and "level". I could instead rename only the one file I'm looking at. But the same block is copied into GearSummonNinja, GearSummonNinjaPirate, GearSummonNightMare, GearSummonPenguin and probably the other summon gear classes. Renaming them all together keeps the family uniform, so someone comparing them doesn't trip over mixed names.

Because this is a pure rename of parameters and locals, the method signatures keep the same types and order. Any callers of resolve through the Buff contract keep working, since Java parameter names are not part of call sites. I must leave everything else exactly as it is: the stat arguments to updateAllyFields, the ally id strings, and the order of addAlly before gainBuff in the ninja classes. The same goes for the night mare's post-summon achievement check, which runs only on the non-debug path. In the penguin file the odd double space in the string concatenation can stay as it is. I still need to search the other summon buffs that aren't in this batch, so that no "roll" or "rollLevel" is left behind in a code comment either.

No new behaviour needs a test, but it's worth pinning what shouldn't move. Outside party battles nothing happens. When canSummonAlly is false, MP is unchanged. A normal cast removes exactly one five-percent charge and adds one ally at the caster's level. Debug mode adds seven allies with levels "_1" to "_7" and still charges only once. Running such a test before and after the rename confirms the rename is purely cosmetic.